In the Epoxy model for the cancel-edit and cancel-order buttons, `bind` and `unbind` begin by casting their parameter to `CancelEditAndCancelOrderButtonsView`, even though the parameter already has that type. The cast does nothing and clutters the model, and compilers and linters flag it as redundant. Remove these casts from the model's bind and unbind methods without changing how the click listeners are set or cleared.

Each of the three methods, `bind(object, previouslyBoundModel)`, `bind(object)` and `unbind(object)`, takes a parameter already declared as `CancelEditAndCancelOrderButtonsView`. Each then copies it into a local `view` through an explicit cast to that same type. The cast has no runtime effect and cannot fail. It is just noise that a linter or compiler reports as an unnecessary cast. The fix is to assign `object` straight to `view`. I could also rename the parameter to `view` and drop the local altogether. I keep the local because the rest of each method body then stays exactly as it is.

Behaviour is unchanged. Full bind still assigns both listeners, null included. The diffing bind still sets both listeners without comparison when the previous model is of another type. Unbind still sets both listeners to null. Other generated-style models in the project probably contain the same redundant cast and are worth a look so the cleanup is consistent. No new test is strictly needed. An existing bind/unbind test checking that each button ends up with the model's listener, and with null after unbind, should pass as before.